The news-feed video screen misbehaves when opened from the home video carousel. The first video it starts on never lands in the screen's video list. It can also go on after the carousel setup fails, or lock related-video loading when no last video id is present. Opening from the carousel should track the starting video, stop safely if setup did not complete, and keep related videos loadable.

In the carousel branch, after `helper(videoCarousel)` runs, the code goes on to fetch related videos and use `mAdapter`. But `helper` can return early, for example when the carousel is empty. In that case `initView` probably never runs and the lateinit `mAdapter` is still unset, so touching it would crash. I'll return right after `helper` if `::mAdapter` is not initialized. Inside `helper`, `newsFeed` is set to the `startAt` item, yet that item is never added to `allVideos`. Only the queued items after it go in, so the list that tracks what has been shown is missing its first entry. I'll add `newsFeed` to `allVideos` before `initView`.

In the related-feeds loader, `isLoading` is set to true before the check on `binding.videos.getLastVideoId()`. When that id is blank, no request goes out, so no response ever clears the flag and later scrolls never load. Moving the assignment inside the non-blank branch fixes this. Tests should cover three things: an empty carousel does not crash, `allVideos` starts with the `startAt` item, and a blank last id leaves `isLoading` false.